The codebase has redundant casts and parentheses that IDE and lint inspections flag as warnings. One example is a native-banner container in ActivityChangeLanguage being cast to ViewGroup for no reason. Remove these so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In ActivityChangeLanguage.initAds, the native container is fetched with findViewById typed as FrameLayout and then cast with "as ViewGroup" before being passed to MyApp.showNativeBanner. A FrameLayout is already a ViewGroup, so the cast does nothing. It is probably only there because the parameter is a ViewGroup. I'll drop the cast, and the ViewGroup import with it, since nothing else in the file appears to use that import. Keeping the explicit FrameLayout type argument still lets findViewById infer its type. Compiling is the real check that no other reference to ViewGroup remains.

The same cleanup belongs in the Java activities and the adapter. There, findViewById results are cast to TextView, RecyclerView, Toolbar, ImageView or CircleImageView, which the generic return type already covers. There are also stray parentheses around the requireNonNull call and around a getString call. None of this changes runtime behaviour, so a successful build and an unchanged screen are all that need confirming.